On the part details screen, the app crashes if the quantity field is empty or holds something that is not a whole number, and the user then taps add-to-basket, decrease or increase. Adding a part that has no brand also crashes, both on the details screen and from the parts list. Instead, these taps should do nothing when the quantity cannot be read, and a part without a brand should still be added to the basket. A user clearing the field before typing a new number is common, so this matters.

Right now the add_item, decrease_quantity and increase_quantity click handlers all read the part_quantity EditText and call toInt() on its text. If the user empties the field, or the text will not parse as an Int, that throws and takes down the fragment. Separately, the add path passes part.partBrand!! to viewModel.addItem, even though BasketItem already takes partBrand in a form that allows null. A part with a null brand therefore crashes at the moment it is added. PartsFragment has the same !! on partsList[position].partBrand, so it needs the same fix.

I'll parse with toIntOrNull() and return from the click listener when the result is null. That leaves the text untouched, which seems better than silently resetting it to 1 or clamping it, because the user may still be typing. In the add handler I'll parse before building the BasketItem. An unreadable quantity then adds nothing, which matches the existing behaviour when partNumber, partNumberFormatted or name is missing. For the brand I'll pass an empty string as the fallback. Changing addItem's signature would mean checking every caller and whatever the brand is used for, probably grouping or tracking. Whether an empty brand is handled sensibly downstream still needs a look.

Edge cases:
- "1" stays 1 on decrease.
- 9999 stays 9999 on increase.
- A value like "-3" still parses, so decrease leaves it at -3 and increase raises it by one.
- A value too large for Int now yields null instead of throwing.

Tests should cover:
- An empty field on each of the three buttons produces no crash and no change.
- Add with a valid quantity and a null brand calls addItem with an empty brand.